When a live vote is updated so that only one option is left, the vote tag should show that option's result on its own, as "投票 | Red 100%". Today that case is probably not handled: the tag may keep the stale two-option text or show nothing.

The vote tag already renders a two-option result correctly. After a voteAdsTag packet with Red at count 9 and Blue at 7, the text becomes "投票 | Red 56% | Blue 44%". The result formatting probably assumes at least two options, or it only updates on changes it recognises. A follow-up packet with a single option therefore most likely leaves the old text in place, or never reaches the percentage rendering. I still need to look at the tag's update path to find which of these it is. One option would be to hide the tag when only one option remains. I would rather show the lone option at its share, because the viewer should still see the result. The share of one option is its own count over itself, so 100%.

The test should extend the existing vote scenario. After the two-option result, it publishes an update for the same tag id "vote-a0" with only "o1" Red at count 9. It then waits until the vertical view's text equals exactly "投票 | Red 100%". Exact equality matters here. A check with contains would pass while a stale "Blue 44%" segment is still there, so it would miss the very bug I want to catch.